The sign-out observer reads and dismisses the shared custom screen dialog in both its success and failure branches. Each branch first stores the `Utils` companion object in a local that nothing uses. That dead clutter should go, and sign-out should behave exactly as it does today.

In `onChanged`, the observer switches on the `DataWrapper` status ordinal. For ordinal 0 and ordinal 1 it assigns `Utils.Companion` to a local, `companion` or `companion2`, that is never read. It then reads the static `Utils.customScreenDialog` directly, null-checks it and calls `dismissDialog()`. The locals have no effect, so I am deleting both assignments. The dialog lookup, the dismissal, the session clear and the event tracking all stay as they are.

Related callers are being moved off the `Utils.Companion` and `showDialog$default` style onto `Utils.helper.showDialog` with only the needed arguments. This file never called anything through the companion, so there is no call to rewrite here. I should still check that nothing else in this file depends on `Utils.Companion`.

A test should check two things. The dialog is dismissed for both statuses when it exists. No null-pointer failure occurs when `Utils.customScreenDialog` is null.